A scan listener registered together with a lifecycle owner gets wrapped freshly on every call. That means registering it twice delivers duplicate scan callbacks, and removing it by the original listener does not remove it. Lifecycle-bound scan listeners should register once and be removable by the listener itself.

Right now `registerScanListener(owner, listener)` builds a new `BleScanListenerWrap` and passes it to `addScanListener`. The wrap is a different object on each call, so any duplicate check on the listener itself never matches, and the same listener can pile up. `removeScanListener(listener)` only removes the exact object it is given, so the wrap stays registered. `BleScanManager` already has `addScanListenerWithLifecycle`. I'm moving the wrapping there so the manager keeps a map from each listener to its wrap, refuses a second registration, and on removal drops both the listener and its wrap. Clearing all listeners also has to clear that map. With this, the facade no longer needs to import the wrap class.

There is a second problem. Wraps probably remove themselves when their owner is destroyed, which could happen while a notify loop is running. So the notify methods should iterate over a copy of `scanListeners`. A test should check three things: a double registration gets one callback, removal by the plain listener stops callbacks, and removal during notification does not throw.